The Parcelable creator classes still return the old model types, such as ItemGroup, ItemList and NestedRef, even though those parcelable models now go by new names. Each creator's createFromParcel and newArray should produce the renamed types so that unparcelling keeps compiling and keeps yielding the right objects.

Right now ItemGroupCreator.createFromParcel builds a new ItemGroup from the Parcel, and newArray returns an ItemGroup array of the requested size whose slots all start null. The model this creator serves is being renamed to ParcelSet, so the return types, the constructor call and the inline comment all have to say ParcelSet. The sibling creators need the same treatment: ItemListCreator moves to ParcelArray, NestedRefCreator to ParcelNode, TypedGroupCreator to NestedPair, and so on. ListGroupCreator is the odd one. It already builds a different type from the one in its name, ListBox rather than ListGroup, and that type becomes NestedBox, while ListGroup keeps NestedListCreator as its creator.

I am keeping this to a rename with no change in behaviour. The creator class names stay as they are. The parcel constructors are still the only way to build these objects, and newArray still hands back null slots. Anything else that refers to the old type names still needs a check. A round-trip test should write each model to a Parcel and read it back through its CREATOR. It should assert that the result has the new type, and that newArray returns an array of the given length that is all null.